The settings screen's view binding relies on the view-holder contract's lookup method being called findViewById, and that is changing. The name probably collides with the platform's own generic findViewById on newer SDKs, so the contract's lookup is getting a distinct name. This activity, and the sibling activities that bind views the same way, must keep compiling and binding all their fields and click listeners exactly as they do now. Every widget should still resolve to the same view. Any id missing from the layout should still leave its field null and attach no listener.

Right now `onViewChanged` in SettingActivity_ fills about thirty fields by calling `hasViews.findViewById` with ids such as `R.id.pub_name` and `R.id.pub_set_follow_on`, casting where the field is a specific widget. Some fields, like `msgDivider` and `contentView`, are plain `View` and take no cast. Listener wiring comes afterwards and is guarded by null checks, for example on `thirdAddText`. The class implements HasViews. As far as I can tell it meets the lookup part of that contract by inheriting the Activity's own `findViewById` rather than defining anything itself.

The contract's lookup method is being renamed, probably so it no longer overlaps with the platform's generic `<T extends View> T findViewById(int)`. Once that happens, two things break here. The inherited Activity method stops meeting the contract. Every call in `onViewChanged` also points at a name the interface no longer declares. So I switch every binding call to `internalFindViewById` and add a public override of it in this class.

The override just returns `(T) findViewById(id)`, which keeps lookup behaviour unchanged. It is the same tree walk on the activity's content view, and it still returns null for an absent id. I considered keeping the old name on the interface and only adjusting generics. That would leave HasViews tied to a platform signature, which is exactly the clash being avoided. Writing a custom lookup would add behaviour I have no reason to change, so plain delegation is the smallest step. The cast to `T` is unchecked and will probably raise a compiler warning. Callers that assign to a typed field already cast explicitly. Callers that assign to a plain `View` field let the compiler infer `T` as View. So a layout whose widget has the wrong type fails at the call site with a ClassCastException, just as it does today.

On edge cases, ids that are missing from the inflated layout must still give null. The existing null guards on listener setup depend on that, and so do the similar guarded blocks in TMLifeSettingActivity_ around `tmlife_share_token` and `tmlife_complaint`. Order also matters in GroupQrCodeActivity_, whose comment says `initData()` must run after every field assignment. Renaming the calls leaves that ordering intact. The Android `View` import has to be present for the override's generic bound; SettingActivity_ probably has it already, since it declares `View` fields.

This cannot be a one-file change. Every HasViews implementer needs the same override, and every `onViewChanged` needs its lookups renamed. That includes the life settings activity that uses `ViewIds`, TMLifeSettingActivity_, GroupQrCodeActivity_, and probably others in the module. Any fragment or custom view that implements HasViews also needs checking, because delegating to `findViewById` there may have to go through a content view instead of the activity. The interface definition itself changes alongside this, and I need to confirm nothing else still calls the old lookup name on a HasViews reference.

For tests, the main check is that the module compiles with the renamed contract. Beyond that, a test should inflate each settings layout and trigger `onViewChanged`. It should assert that every bound field points to the same view as a direct `findViewById` for its id. Using a layout that lacks an optional view, such as the third-account add text, it should assert that the field stays null and no listener is attached.